The sum of a user recipe's ingredient energy is computed inside the recipe-conversion utilities, where code outside recipe conversion cannot readily reuse it. The total should sit with the other recipe-nutrition arithmetic so that every place that needs a recipe's kcal shares one definition. It must give exactly the same numbers as today.

Today the conversion from userRecipeDto to UserRecipe calls a static totalKcal in RecipeUtilsKt. That method sums, for each UserRecipeIngredient, the item's kcal divided by 100, times info.amount, times info.servingWeight. This matches how DiaryUserRecipeWithDetails sums nutrients: 250 kcal per 100 g at 40 g gives 100. The conversion then uses that total, with the portion count, to work out the per-portion value. The method is nutrition arithmetic, not conversion logic, so I want it in RecipeNutritionKt. Other code can then reach it without going through the conversion utilities.

I will move the method whole and leave the conversion here calling RecipeNutritionKt.totalKcal. I am not adding a delegating copy, because two copies of the formula could drift apart. The order of operations (kcal / 100.0 × amount × servingWeight) must stay the same so the floating-point results match, and an empty list should still give 0.0. Any other caller of RecipeUtilsKt.totalKcal still needs a look and must switch to the new home. A test should check the 250-kcal, 40-g example, a mix of several ingredients and an empty list.